The fragment's global upload progress listener refers to the upload manager's progress-listener interface by a `$`-joined name that no longer matches how the manager declares and uses it. The code should compile against the manager's nested listener interface, so post rows keep receiving upload progress.

Right now ChannelChatRoomFragment$MyGlobalUploadProgressListener imports and implements a type named ChatRoomMediaUploadManager$GlobalProgressListener, as if it were a top-level class. The manager types its globalListeners queue as ChatRoomMediaUploadManager.GlobalProgressListener and its other collaborators as UploadEntry and UploadWorker. It refers to all of these as members of the outer class. A listener that implements the `$` name would either fail to resolve or be a separate type that can't go into that queue.

I could keep a stand-alone `$`-named interface alongside the nested one. That would leave two parallel types to keep in sync, so I'd rather import the outer ChatRoomMediaUploadManager and implement the qualified nested interface. The listener class keeps its own `$` name, which is unclear, but renaming it is a separate concern. Its filtering (post list ready, matching channel) stays as it is. Other references to the old `$` names elsewhere probably need a look. A test should confirm this listener can be registered in globalListeners and receives progress for the displayed channel only.